The "finishLevel" analytics report does not show what happened during a level: revives bought, time actually played, and props used are never counted. These figures are needed to judge level difficulty and prop use. A won level should report them accurately.

Today GameStage runs the level on its own and tells the per-level stats singleton, GameStats, nothing. So when the finish event is built, the revive count, game time and per-prop usage are missing. I add three calls at the points where each fact is already known. In useProp, before the switch, I call countId with PropType.valueOf(item.name()). That relies on every prop ShopItem having a PropType constant with the same name, which I need to check, since a missing name would throw. In the NormalPlay branch of the update, next to playTime += delta, I call addDistance(delta). Time is then counted only during normal play, the same way playTime is, so the reported gameTime can equal getPlayTime(). In startReviveRollBack I call addDeath.

I hook into these existing points rather than rebuilding the figures from state at the end of the level. GameStage may not keep a per-prop tally at the end, and a revive phase only lasts a short time.

The test plays level 3 with a tracker proxy that captures the finishLevel map. It uses a prop through a skill button, buys a revive, and then wins on time. It checks that revive is 1, that gameTime matches getPlayTime() and is over 2, and that useProp for GAME_PROP_CLEAR_ALL is 1.